On the Discover page, tapping the info icon on a section that carries a tip does nothing. The section's title and HTML description should open in the all-live information dialog, together with the customer-service contacts. A tip should be shown once and should not reopen when the view is recreated.

The Discover view model already has a tooltipText LiveData that the section's info icon sets with a DiscoverTooltip holding a title and a description. Nothing in DiscoverFragment observes it, so the tip goes nowhere. I'll observe it with viewLifecycleOwner next to the other view observers. A null value is skipped. Otherwise I reset tooltipText to null before building the dialog, because a recreated view re-subscribes and would otherwise receive the old tip again. The dialog is an AllLiveInformationDialogFragment. Its opener hands it the title text, the description (run through HtmlCompat.fromHtml, since the description is HTML), and an AllLiveInformationNavigator built from the dialog and navigatorViewModel. It goes on childFragmentManager.

Other pieces are needed for this. The dialog needs an injection entry point in FragmentInjector, empty because it has no injected members. Its view model's content has to match the DialogTexts.Content accessor shape. The test should set tooltipText and then check three things: the dialog shows the title and the tag-stripped description plus the fetched contact rows, the call text launches a tel: dial intent, and the copy text puts the e-mail on the clipboard.